Several Android checks in the SDK compare against bare numbers: API levels like 17 and 10, orientation values 0, 1 and 2, and a flag mask like 0x8000000. Comments explain the meaning, but readers must trust them. Replace these magic numbers with the platform's named values so the intent is self-evident and the behaviour is unchanged.

In DeviceUtils, getOrientation starts nRet at a literal 0, with a comment saying it equals Configuration.ORIENTATION_UNDEFINED when the context or its configuration is null. getUserAgent gates WebSettings.getDefaultUserAgent behind SDK_INT >= 17, otherwise reading the http.agent system property. Both work, but the meaning lives in comments or in the reader's memory. I'll use Configuration.ORIENTATION_UNDEFINED directly, which makes the comment redundant, and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17. That keeps the values identical instead of rewriting logic.

The same cleanup goes elsewhere. WebBrowserView's > 10 becomes GINGERBREAD_MR1. DeviceInfo's orientation 1/2 checks become ORIENTATION_PORTRAIT/LANDSCAPE. HttpDNSManager's 0x8000000 mask becomes ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC. Each file needs the relevant import checked. Nothing should change at runtime. A test should pin getOrientation returning ORIENTATION_UNDEFINED for a null context, and the user-agent branch choice at the API 17 boundary.